The course-change screen no longer compiles against the current main-activity API. It imports `mainActivity` from `navigation` and toggles a property called `interactionEnabled`. Other fragments have already moved to `mainActivity` from `app.billing.AppActions` and its `touchEnabled` flag.

This screen needs to be brought in line with them. Touch must still be blocked while a course selection or custom-plan selection request is pending, and restored on both success and failure. Otherwise users can double-tap into duplicate requests, or get stuck with a dead screen.

In this fragment, touch is disabled in two places before a request goes out. The first is the course selection path through `PlanManager.instance.selectCourse`. The second is the custom-plan path, which posts through `ApiClient(7)`. Every callback on both paths turns interaction back on and removes the loader. The problem is only the names: the import from `navigation.mainActivity` and the property `interactionEnabled`. Sibling fragments such as the Wordsman work screen now use `app.billing.AppActions.mainActivity` with `touchEnabled`, and the import-words screen sets `touchEnabled` through `ActivityHolder.mainActivity`. So I switch the import and rename each assignment, and keep the false-before, true-in-every-callback pairing exactly as it is. The comments already state that any new outcome path has to restore both the loader and interaction.

The other option the code suggests is a local extension or alias that keeps the name `interactionEnabled`. I'd rather not do that. Other screens set `touchEnabled` directly, and a second name would hide that they all toggle the same flag.

The custom-plan success callback also needs care. Other rating fragments now pass a lambda that takes `Any?` to `weakCallback` where a response value is delivered, and `ResponseCallback` probably expects a one-argument success handler. So I give that lambda an explicit `_: Any?` parameter and ignore the value. The error callback stays parameterless. I still need to check what the `ApiClient(7).post` call expects for its callback types, and whether the `selectCourse` lambdas typed `List<*>` and `String?` still match.

For testing, I'd check that `touchEnabled` is false while the loader is showing on both paths. It should be true again after success, and also after failure, including a null error message. The success path should still push the next fragment.